The article DAO accessor on the app database is called `taskDao()`, which is a leftover name that says nothing about what it holds: saved articles, their downloaded HTML, issue membership and the note cleanup that goes with them. Anyone reading the adapter, the fragments or the tests has to remember that "task" means "article". The accessor should be named for what it returns, and every caller, including tests, should use the clearer name. Saving, updating, deleting and counting articles should behave exactly as they do now. This is a naming cleanup, not a behaviour change.

Throughout the article list adapter, every database access goes through `DatabaseClient.getInstance(mContext.getApplicationContext()).getAppDatabase().taskDao()`. The calls cover inserting an `ArticleModel` after parsing, updating its HTML once images have been rewritten, walking `getAll()` to delete stored images before `deleteArticle` and `deleteArticle_Note`, reading `getArticle(artID)` into `savedCount` and `getArticleDownloaded(artID)` into `articleDownloaded`, and filling `taskList`. All of them act on articles, so the accessor name is simply misleading. Other parts of the app use names that match their data, such as `dao_issue()`. That makes "task" stand out even more.

The accessor is declared on the app database class, which I still need to open and rename to `articleDao()`. Room generates the implementation from the abstract method, so renaming the declaration is enough on that side. The DAO interface the tests refer to as `Dao` keeps its name and its query methods. I am changing only how callers reach it. I could keep `taskDao()` as a deprecated alias that delegates to the new method, but that leaves two names for one thing, and nothing outside this project calls it. A clean rename is simpler, and the compiler will flag any call site I miss.

The rename touches every caller. In this adapter that is the insert, update, image-cleanup and delete path, the saved-count check, the downloaded check and the list load. Elsewhere it covers `ArticleLandingFragment`'s insert and `getArticle`, and `CurrentIssueFragment`'s update, `getAll`, the issue delete loop over `getAllIssueWithArticle` that calls `deleteArticle_Note` and `deleteissue`, its single-note delete and its parse-then-insert. `NewAndNoteworthyFragment`'s `getAll` needs the same change, along with the test helpers in `ArticleActivityTest`, `MoreTabTest` and `OfflineSavingTest`. I will search the whole project for `taskDao` so no references remain. Local variables like `taskList` also carry the old naming, but renaming them widens the change without helping callers, so I will leave them.

Nothing about ordering or error handling changes. The insert after the try block still runs even when parsing failed partway. The field `savedCount` still keeps its previous value if the query throws. The delete still removes images first, then the article row, then its notes. I will not touch any of these in a rename, even where the comments point out quirks, because mixing a behaviour fix into a rename would make both harder to review.

For tests, the existing suites already exercise the paths that matter. They check that an issue download leaves `getAllIssueWithArticle("1015")` at 12 rows, that `getAll().size()` is 13 after declining removal, and that removal empties the issue's articles and notes while another issue's article and note survive. A failed download must also leave zero rows. With the helpers pointed at `articleDao()`, these should pass unchanged. That confirms the rename reaches the same DAO, and that no caller silently lost access to it.